The reverse bazi lookup screen, where a user picks the eight characters and a year range and gets back matching dates, no longer builds. The calendar and ganzhi classes it uses have moved to new packages, and the per-day record and the dialog helper have been reshaped, so the screen points at names that are gone. Bring it back into line with the current calendar and dialog APIs. Its behaviour must not change: the same year-range and stem/branch checks, the same warnings, the same zi-hour handling, and the same list of matching times to choose from.

This activity validates the user's year range and the stem/branch picks. For each candidate day it loads a month table from LunarTextData and reads the day's record. It then compares year, month and day pillars against the selected values. When the selected hour is zi, it also checks the previous day at 23:00. It still imports JulianDay and LunarTextData from lunar.calc and GanZhiTable from labels. It looks a day up with dayOf and reads fields like yearGan, monthZhi, dayGan and solarDay, none of which exist any more. The calendar code now lives in almanac.date, and GanZhiTable lives in ganzhi. That is the cause of the breakage.

The important step is mapping the old field meanings onto the new record, because the new names do not describe their contents. From loadMonth, hourIndex holds the year stem and slot the year branch. elevation holds the month stem and azimuth the month branch. startHour and endHour hold the day stem and branch, and startIndex holds the solar day of the month. So yearGan/yearZhi become hourIndex/slot, monthGan/monthZhi become elevation/azimuth, dayGan/dayZhi become startHour/endHour, and solarDay becomes startIndex. The day lookup becomes recordAt, the call ChartTime now uses on the table returned by loadMonth. I have to apply this everywhere, including prevDay in the zi-hour branch and the last-year adjustment when prevDay.cacheSlot is 3. A stray swap of elevation and azimuth would still compile but quietly give wrong months.

I could add deprecated aliases named yearGan and so on to DateFields, or keep the old dialog method names as wrappers. But BaziPage and ChartTime have already switched to the new names. Two vocabularies for one record would make this mapping harder to check later. Changing the call sites keeps one set of names. For the same reason, every DialogUtil.showMessage warning becomes showAlertDialog, with the title, text and OK button arguments unchanged. The result list moves from showListDialog to showChoiceDialog with the same layout ids, title string, items and listener.

All the logic stays as it is. That covers the -4713..9999 bounds with year 0 rejected, the yin/yang parity checks, the month-stem check through CalendarTables.oddYearValues, and the hour-stem check. The wrap-arounds that add 10 or 12 to a negative index, and the useNextSolar handling when cacheSlot is odd, also stay. One thing still needs a look. loadMonth now sets cacheSlot to -1 on days with no solar term, and otherwise to (j+23)%24. I should confirm that "odd means a jie day" still holds for that numbering, since the month-boundary branches depend on it. In Java, -1 % 2 is -1, so days with no solar term never take that path. That matches the intent.

Other callers of the old packages and old field names probably exist elsewhere and will need the same treatment. The compiler will list them, but only a careful mapping catches meaning errors. The remaining imports from almanac.date (DateFields, DateTable, TimeParts) are already correct.

A test should pin a few known dates whose four pillars are fixed. It should run the search over a range that contains them and check that those times come back. It should include a date on a jie day, so the month switches at the term time, and a date just after lichun, so the year pillar switches. It should also cover a zi-hour case where the match only holds when checked against the previous day at 23:00. Each validation warning should still appear for an empty year, a year out of bounds, a reversed range and a mismatched stem/branch.